The assignment unit page still gets CraftViewModel from the Koin definition factory. It has no view model that owns the reply being written (text, file, photo, video or recording), the open editor and sheet, and submission of the reply as the unit's update. The page should be backed by one that does.

Today case 24 of KoinDefinitionFactory takes a logger, event publisher, local broadcaster, attachment uploader, HTML renderer, update-handler factory, string provider and Application from the scope, and builds a CraftViewModel. The module registration casts the result to CraftViewModel. I am replacing this with a view model dedicated to the assignment page. It keeps reply text, editing state, the active sheet, camera media type and audio state, and it submits through the uploader and the update-handler factory. It needs only the logger, uploader, update-handler factory and Application. I still build the event publisher, broadcaster, renderer and string provider in case 24, but they go unused there now. I will check whether anything else relies on them.

I keep the same slot 24 and change the constructor call in place, rather than adding a new factory index. That keeps the numbering of the later cases intact. The viewModel cast in StartupModules has to change at the same time, or the cast fails at runtime. The new class pulls MediaCaptureFactory lazily from GlobalContext, and the modules also register an upload queue, HtmlBuilder and LazyViewModelHolder as singles. Anything still injecting CraftViewModel needs a look. A test should resolve the view model from Koin and check its initial assignment state (NONE editing and sheet, empty text, PHOTO media type).